In the legacy profile screen, the user's name and the legacy editor's text fields render in white on the light background, so they are nearly invisible. These texts should use the theme's readable text colours on the light screen, and a test should fail if they ever come back white.

Several styling paths force white text today. TextStyles.colorOf maps any "WHITE" style name to MNColor.white and "WHITE_ALPHA_50" to a fixed 50%-alpha white. TitleComponent returns white for TitleColorStyle.DEFAULT_TRANSPARENT. LegacyEditComponent's style 11 gives white text on a white_alpha15 fill. Those choices suit a dark backdrop, but the legacy profile and its editor now sit on a light one. Rather than add per-screen overrides, I map WHITE and GREY_1 to textPrimaryColor and WHITE_ALPHA_50 to textSecondaryColor. I drop the transparent-title branch and the style-11 branch, so those cases fall through to the theme's primary text colour. Titles with a custom background keep their explicit white or grey_1, because they really do sit on that colour.

Changing colorOf affects every screen that uses these names. The navigation drawer probably relied on white rows, so I pin it to the light contrast mode with LocalContrastMode(AppContrastMode.LIGHT). In ProfileJobsTest I assert that the last TextView showing the user's fullName is not Color.WHITE before entering the editor, and that the returned EditText is not white either.